The provision supplier used for the organization screen carries branches for several unrelated screens: delete-bill and receipt dialogs, the items list, reconciliation amounts, the cache directory and the base activity's view model. Only the organization view-model branch is ever constructed, but the class still depends on all of those screens and on an untyped state holder cast. I want the supplier to cover only the organization screen's case and to fail clearly on any other id. It should hand the initial organization to the view model through the model's typed subject, so the class stops depending on code it never uses.

Today `ProvisionSupplier.invoke` switches on `id` across ids 0 to 7 and falls through to a `ViewModelProvider` lookup of `BaseActivityViewModel` for anything else. Only id 4 matters in practice. It obtains `OrganizationViewModel` from `OrganizationFragment` and takes `args.organization`, replacing a null with a new `OrganizationImpl` that is local and has split payment off. It then pushes the result into `model.organizationState` by casting `.subject` to `StateHolder<Any?>`. The other ids pull in `DeleteBillDialog`, `ReceiptProcedureDialog2`, `ItemsFragment`, the reconciliation entities, `Context.cacheDir` handling and `BaseActivity`. That is why the import list is so long and why the class needs `@Suppress("UNCHECKED_CAST")`.

I plan to keep the unused branches intact in a separate class rather than delete them, matching how the related callback classes are being split. This file then keeps only id 4. I considered keeping the old fallback to the base activity view model as the `else` branch. I rejected it because it silently casts any target to `BaseActivity`. An id the class does not handle should fail immediately with `IllegalArgumentException("no id " + id)` and not surface later as an unrelated cast failure. For the state push, I write through `model.organizationSubject.onNext(...)` instead of casting to `StateHolder`. The related text-change handler that read `organizationState.subject` is being dropped elsewhere, which suggests the view model is moving to a typed subject. I still need to confirm that `OrganizationViewModel` exposes `organizationSubject` with a type that accepts a non-null `Organization`. With that cast gone, the unchecked-cast suppression can go too.

The edge cases stay as they are. A null organization argument still becomes the local, no-split-payment default, and a non-null one is passed through as the same instance. The model is still returned only after its subject holds a value, so observers that subscribe right away see an organization. The one behaviour change is for ids other than 4. Callers that relied on the old branches, especially the `else` fallback, would now throw. I should check that nothing constructs this class with another id.

A test should build the supplier with id 4 around a fragment whose argument is null. It should assert that the subject receives an organization that is local with split payment disabled, and that the returned object is the fragment's view model. A second case should pass a real organization and check that the same instance reaches the subject. A third should confirm that any other id throws `IllegalArgumentException` with the message "no id " followed by the id.